Reactions are passed around as bare integers. Zero means no reaction, 1 means like and 2 means dislike, and these codes are repeated across the menu item preview screens, the feed view holders and the reaction-count helper. Each place depends on comments to explain the values. I want each reaction state to have a single named definition so the code reads clearly and the screens cannot drift apart on what each number means.

In the wine preview fragment, `setupFeedViews` sends 1 from the like checkbox and 2 from the dislike checkbox to `viewModel.onReactionChanged`. `updateReaction` compares its `reactionType: Int` against the same literals to decide which box is checked. The dish preview fragment, `BaseContentFeedViewHolder`, `FeedStoryFullScreenItemViewHolder` and `ReactionDetails` all repeat this 0/1/2 convention. `ReactionDetails` switches on the literals in `updateValuesOnLike` and `updateValuesOnDislike`. Nothing enforces the convention, so a typo or a changed code in one place would silently desynchronise the UI state from the counts.

I'll add a `ReactionType` holder in `api.dao.feed` with NONE, LIKED and DISLIKED and replace every literal with it. I'm keeping the values as plain Int constants rather than an enum. `reactionType` is still an `Int` in `ReactionDetails`, the fragment signatures and `feedSocialContent?.reaction`, and switching to an enum would mean touching serialization and the view models as well. The constants must equal 0, 1 and 2 exactly, or server data and the existing `when` branches break. Any value outside those three should still leave both boxes unchecked, as it does today.

The other screens and the view model need the same sweep, and any remaining literal uses should be checked. A test on `ReactionDetails` should cover every transition starting from NONE, LIKED and DISLIKED for both like and dislike taps, and check the counts and the resulting type.